The divination dropdown actions no longer match the reworked menu host API: the menu item builder's icon slot has changed and the share entry now attaches to the host on its own. The callback's name also hides what it does, which is end the current divination.

Today DivinationDropDownMenuActions is an extension on MenuItemHost that takes an onExit callback. When vm.isChatting() is false, it adds one menuItem with a Lucide.Sword leading icon wired to that callback. When it is true, it calls ShareDropDownMenuItem and passes the host in explicitly. The two branches are exclusive, so the menu offers either a new divination or sharing. The host API is being reshaped: menuItem takes an icon slot rather than leadingIcon, and ShareDropDownMenuItem probably becomes a MenuItemHost extension, so passing `this` is redundant and would no longer compile.

I'll rename the parameter to finishDivination, since "exit" undersells that the action ends the session. Callers passing it by name need a look. The tint can still read MenuDefaults.itemColors().leadingIconColor, so the look should stay the same. A test should pin down that exactly one of the two entries appears for each chatting state, and that clicking the sword entry calls the callback.